The discover-tab tests only check that tapping a banner opens the right screen. They say nothing about what the user can do once there. For a news banner, nobody verifies that liking an article updates its like count. Nobody verifies that the comment flow works: an empty comment should be refused with a prompt, and a real comment should be saved and then appear in the comment list. For a web banner, nobody checks that the page loads the banner's target address. The tests should cover these behaviours so regressions in the news and web screens are caught.

Right now `newsBannerOpensArticle` seeds a news row and a type-1 banner pointing at it, opens the discover tab, and reaches into the banner view to click its first page. It then waits for `MessageDetailsActivity` and asserts the title text is on screen. `webBannerOpensPage` does the same with a type-2 banner and only waits for `MessageWebNewActivity` to start, asserting nothing about it. Both tests repeat the same nested cast chain to find the clickable child, and both stop at "the screen opened". That leaves the article's like and comment features and the web page's URL untested.

I want to extend the news test into a real interaction test and rename it to match, `newsArticleLikeAndComment`. After the article settles, I click `layout_like` and expect `message_details_like_count` to read "1". Then I click `layout_comment`, which should pop a comments dialog. Robolectric's `ShadowDialog.getLatestDialog()` is the natural way to grab it, since dialogs don't live in the activity's view tree. Inside that dialog, `ll_bottom` opens a compose dialog. I grab that one the same way and use it for the send checks.

The empty-input edge case matters. Tapping `comment_send` with no text should show the "请输入" toast. I check it with `ShadowToast.getTextOfLatestToast()`, trimmed in case the message has padding. Then I type "好听", send again, settle, and assert two things. First, the backend's `newsComment` table has exactly one row, which also proves the empty attempt didn't write anything. Second, the text shows up in the comments dialog's decor view. That last part checks that the list refreshes after posting, not just that the request went out.

For the web banner, merely starting the activity proves little. I take the `MessageWebNewActivity` instance, settle, find `R.id.webview`, and compare `Shadows.shadowOf(page).getLastLoadedUrl()` against the banner's `clickUrl`, `Backend.HOST + "files/a.html"`. This checks that the URL really reaches the web view. It probably assumes the activity loads the URL unchanged, without appending query parameters. If it does append any, the assertion will need to change, so I should look at the activity before relying on an exact match.

The banner-clicking cast chain moves into a small `clickBanner` helper, since both tests need it and it reads poorly inline. The imports grow to match: `Dialog`, `ViewGroup`, `WebView`, `Shadows`, `ShadowDialog` and `ShadowToast`. No production code needs to change. The test relies on the fake backend's like and comment endpoints behaving sensibly, and I still need to confirm that `AppHost.backend.rows("newsComment")` is the table name the comment endpoint writes to.